The click listener used for the captures screen's back and clear-all buttons, and for the game screen's small action buttons, carries a meaningless numbered name. Nobody can tell from it what it does, and it is easily confused with the other dialog listeners. Give it a name that describes its role, and keep every button's behaviour exactly as it is today.

In CapturesActivity.onCreate the back button and the clear-all button each get a DialogClickListener3 built from a mode number and the activity. Mode 0 is used for back and mode 1 for clear-all. The game screen also uses this class, with mode 2 and a callback, for the buttons it builds. The class's doc says that in some modes it calls invoke() on the callback, so it is a general action dispatcher rather than a dialog listener. The "3" suffix only separates it from a sibling listener and says nothing about its purpose. I am renaming the class to ActionClickListener and moving it to a matching file. Its constructor, its fields and its mode switch stay as they are. That keeps the change to a rename with no effect on behaviour. I considered splitting it into one class per mode, but that would change structure and risk regressions.

Every import and constructor call has to be updated, both here and in the game activity. I will rename the sibling dialog listener there at the same time so the names stay consistent. The remaining callers still need a search to confirm none are missed. A build that compiles is the main check. A small test that clicks back and clear-all on the captures screen should confirm that they still finish the activity and clear the list.